The data-layer managers are being consolidated and renamed. In CopyProductPresenter, loading the upper/lower share URL and the list of upper corporations still goes through the old corp manager accessor. It needs to use the consolidated corporation manager so the presenter keeps compiling and keeps working after the rename.

CopyProductPresenter calls repository.getCorpManager() in two places. One is loadUpperLowerShareUrl, called with the session's corp id as the lower corp. The other is loadUpperCorps, whose result goes to view.showUpperCorps. Elsewhere in the project, accessors are moving to a consolidated set of managers. getCorpManager becomes getCorporationManager, and account, user, cart, setting and file managers fold into session, order, corporation and file-upload managers. Once the old accessor is gone, this presenter will no longer compile.

The fix is a direct rename at both call sites. The method names, arguments and callbacks stay the same, so behaviour should not change. That includes the showError("") reset and what the callbacks pass to the view. I am not adding a compatibility alias on the repository, because the other presenters are migrating in the same pass. I still need to check that getCorporationManager exposes both loadUpperLowerShareUrl and loadUpperCorps with the same signatures. A test should confirm that both calls reach the corporation manager and that their results still arrive at the view.